The agent-services screens (sub-agent stock transfer, the sub-agent list and detail pages, and the DCMS verify/pay flow) are written in Java. They cannot get at the shared services view model the way they need to. They read its LiveData holders as plain fields, and they call a stock-balance action, a stock-transfer action, a commission setter and DCMS verify and pay actions. Several of these holders are only reachable through getters, and some of the actions do not exist on the view model under any usable name. The screens should build and work against the view model as it stands.

Right now `ServicesViewModel` exposes most of its state as ordinary Kotlin `val`s. From Java these only appear as `getX()` accessors. A few holders, such as `dateRange`, `fromAccount` and `profileImage`, already carry `@JvmField`, so the Java side can read them as fields. The stock and sub-agent fragments use that field style for much more. `SubAgentStockTransferFragment` reads `subAgents.getValue()` and observes `stockBalance`, `checkFeesResult` and `stockTransferResult` as fields. The sub-agent select callback writes `subAgents.setValue(...)`, and the check-fees callback writes `appVersion.setValue(...)`. None of those holders is a field today, so these call sites cannot resolve.

The actions have their own gaps. The balance request is declared as `stockbalance(accno)`, lower-case, but the stock transfer screen calls `stockBalance(...)`. There is no method for stock transfer, for setting a sub-agent's commission, or for DCMS verify and pay. The logic for all of those already lives outside the class: `servicesViewModelStockTransfer`, `servicesViewModelSetCommission`, and the `ServicesDcmsVerifyCoroutine` and `ServicesDcmspayCoroutine` classes. The screens have no clean entry point on the view model to reach them.

I could move the Java callers over to getters, but I'd rather follow the pattern this class already uses and mark the needed holders `@JvmField`. That covers `userId`, `amount`, `deviceModel`, `appVersion`, `subAgents`, the two DCMS request objects, `getResult4`, `getResult5`, `getResult8` through `getResult10`, `commissions`, `dcmsResult`, `checkFeesResult`, `subAgentsResult`, `stockBalance` and `stockTransferResult`. I'll leave holders the Java side reaches through getters as they are. `serviceName` is one of those: the detail fragment calls `getServiceName()`, so annotating it would break that caller. All of these are plain non-private `val`s with no custom accessors, so `@JvmField` applies without other changes. The `stockBalance` field and a `stockBalance(String)` method can live side by side on the JVM, one being a field and the other a method, so the rename does not collide.

For the new actions, I'll add thin members that delegate rather than copy the logic in. `stockTransfer(request)` and `setCommission(subId, commission)` just forward `this` to the existing top-level helpers. `verifyDcms()` and `payDcms()` launch in `viewModelScope` and invoke the matching coroutine objects with this view model. That keeps their work tied to the view model's lifetime, the same way `stockBalance` launches its own job. Whether the two forwarded helpers launch their own coroutines still needs a look, so I'm not wrapping them a second time.

Renaming `stockbalance` means any other caller of the lower-case name has to be found and updated. The Java fragments also need their own fixes to match: `requestStockBalance` becomes `stockBalance`, and `stockTransferResponse` becomes `stockTransferResult`. Beyond that, the method body stays untouched. It still passes the account number ahead of the base URL, and it still posts to `stockBalance`, not `balanceResult`, as its doc comment says. Callers observing the wrong holder would silently see nothing, so I'll keep that comment in place.

A test should pin down a few things. Calling `stockBalance` with a wallet number toggles `loading` and fills the `stockBalance` LiveData, not `balanceResult`. `verifyDcms` and `payDcms` run their coroutines against the same view model instance, so results land in `dcmsResult` and the related holders. The Java screens should compile against the field names they use. A simple check is that setting `subAgents` from the list callback is visible to the stock transfer fragment through the shared, activity-scoped view model.